The view lookups in the game's top bar fragment, and in the stats and settings screens, still wrap every findViewById result in an explicit cast. On the current SDK these casts are redundant and trigger lint warnings. The game activity also keeps a loosely typed copy of the top bar fragment alongside the typed reference, and re-casts it on every answer callback. This should be tidied up with no change in behaviour.

In TopBarFragment's onCreateView, each widget (TimerOnTop, SkipLayout, AnswersCompletedText, the three LifeRemaining images, FiftyFifty and the two SkipRemaining images) is fetched with view.findViewById and cast to TextView, ImageView or RelativeLayout. StatsActivity and SettingsActivity do the same for their single TextView and Switch. Because findViewById is generic on the SDK we build against, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep every field type and ID the same. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is loosened.

GameActivity holds a Fragment field Topfragment and then casts it into topBarFragment. It does this once after commit() and again at the top of CountryCorrectAnswer and FlagCorrectAnswer. I'll construct the TopBarFragment straight into topBarFragment and delete Topfragment and all three casts. The callbacks then rely on the reference assigned in onCreate, which is the same object they were re-casting anyway. I'll move the comment about commit() being asynchronous to sit next to the assignment. No tests are needed beyond launching a game in each mode and checking that the timer, lives, skips and fifty-fifty counters still update, and that the stats and settings screens still show and toggle correctly.